Crop presets in the photo viewer come out flipped. "1:2", "3:4" and "9:16" are built as width-over-height backwards, and "ORIGINAL" uses screen height over width, so it crops landscape on a portrait phone. The presets should crop at the proportions their labels and the screen suggest.

In PhotoViewActivity the crop options pass each AspectRatio with its x and y values reversed. "1:2" gets 2F,1F, "3:4" gets 4F,3F and "9:16" gets 16F,9F. "ORIGINAL" gets h,w, and the comment says a 1080×2340 screen yields 2340:1080. "1:1" hides the bug because it is symmetric. The cause is simply argument order: the ratio's x should be the width side. I swap every pair so each label reads as width:height, make ORIGINAL use w,h, and update the comment to say 1080:2340. The preselected index 2 still points at ORIGINAL, so it stays.

The viewer test already checks that 1:1 gives 90×90. I extend it to start a second crop on image(1) with the default preset and assert the saved photo_temp.jpg is 90 wide and round(90·heightPixels/widthPixels) tall. That pins ORIGINAL's orientation against the test device's display metrics.